Three problems in the shared base activity. When the system destroys one of our screens without finish() being called, the screen stays in the app's activity registry, which then holds stale activities. Showing a fragment that is already added does nothing, so switching back to an existing tab or page fails. Closing a screen while the keyboard is up can also close the screen underneath, because the keyboard dismissal arrives after the screen has finished. All three should behave correctly: the registry stays accurate, re-shown fragments appear, and only the current screen closes.

Right now `onCreate` registers the activity with `MainApplication.addActivity`, and `finish()` is the only place that calls `removeActivity`. Its comment says so. An activity torn down by the system never passes through `finish()`, so the registry keeps it. I'll also call `MainApplication.removeActivity(this)` in `onDestroy`. A normal close now reaches removal twice, once in `finish()` and again in `onDestroy`. I still need to check that `removeActivity` tolerates an entry that is already gone. I'll update the `finish()` comment so it no longer claims removal happens only there.

In the fragment helper, when `fragment.isAdded()` is true, the code calls `transaction.show(fragment)`, and as far as I can tell that branch never commits, so the show never takes effect. The other branch already commits with state loss allowed, so it won't throw after `onSaveInstanceState`. I'll chain `commitAllowingStateLoss()` the same way for consistency. Before doing that I need to confirm nothing after the if/else commits the same transaction, because committing twice throws.

`closeInputFinish` calls `simulateKey(KEYCODE_BACK)` whenever `softInputMode` is non-zero, then calls `finish()`. The injected back key is delivered after the finish, so it can pop the screen below. I'll hide the keyboard directly through `InputMethodManager.hideSoftInputFromWindow`, using the decor view's window token, and drop the `KeyEvent` import. Tests should cover these cases:
- An activity destroyed without `finish()` leaves the registry.
- A repeated show of an added fragment makes it visible.
- Closing with the keyboard open leaves the previous activity alive.